Several Robolectric test classes, including the speed test one, each carry their own copy of the code that starts a local server, points the app at it through the server system property, and tears it down afterwards. They disagree on whether this happens once per class or once per test. I want one shared, consistent way to give every test its own local server, so the tests stay isolated and the boilerplate stops spreading.

Right now SpeedTestTest holds a static LocalServer. In @BeforeClass it starts the server on port 0 and sets "wifibox.server" to its url. In @AfterClass it clears the property and stops the server. So every test in the class shares one server, and anything one test leaves on that server can leak into the next. WangYouJobsTest and WalkingTestJobsTest repeat the same block. WifiCheckActivityTest does it per test with @Before/@After and Property.SERVER_PROPERTY. That is the same job done four ways, with two different lifecycles.

I'll move it into a JUnit rule in the main test package and declare it as a public final @Rule field in each class. A rule wraps each test, including its @Before methods, so the property is already set by the time wifiConnected() or any activity reads it. I'd rather use a rule than a shared base class, because a rule composes with the Robolectric runner and doesn't tie the test classes to one hierarchy. With the rule, SpeedTestTest no longer needs its AfterClass/BeforeClass imports or the LocalServer import.

Going per test means a fresh server, and probably a fresh port, for each test. Any test that quietly relied on state left over from an earlier test will now fail, and that is worth checking. The rule must clear the property and stop the server even when a test fails. The existing suites passing unchanged is the main check, together with the property being unset once a test finishes.